The function dispatch class still depends on the j$ compatibility classes for things the standard library already provides: default composition on Function, streaming a List, and Optional. This means an extra runtime library has to ship, and two Optional types can meet in one pipeline and fail to interoperate. I want the class to rely only on the standard java.util types, with the same behaviour: andThen and compose keep their usual composition meaning, the list-to-stream step still yields a stream of the list, and Optional handling stays the same. Sibling function classes need the same treatment.

FunctionDispatch implements Function and chooses its behaviour by switchId. Its andThen and compose overrides each have a switch with cases 0 through 19 plus a default, and every branch does the same thing: it calls the static helper Function$_CC.$default$andThen(this, other) or $default$compose(this, other) from the j$ layer. In apply, case 13 turns its input into a stream through Collection$_EL.stream((List) input), and Optional is imported from j$.util. So the class compiles against the j$ types, not the platform ones, and anything it passes around follows that choice.

The need is to drop that dependency. Function here is a directly implemented interface, so Function.super.andThen(other) and Function.super.compose(other) are legal and call the platform default methods, which build the same compositions the static helpers built. For case 13, calling stream() on the cast List directly gives the standard Stream. Optional's import moves to java.util.Optional. That leaves only standard imports.

One alternative the code suggests is to collapse the 21 identical branches in each method into one return, or to stop overriding andThen and compose entirely and let the defaults apply. Both are tempting, because every branch already matches. I am keeping the switch structure and replacing only each call. That keeps this a pure dependency swap that is easy to review next to the sibling classes. OfflineMapFunction, ClassIdFunction and CaseFunction2 get the same rewrite, and keeping the shapes aligned lets them be checked the same way. Any cleanup of the redundant switch can come later.

Optional is where the real risk lies. Once this file uses java.util.Optional, every Optional that flows into it has to be the standard type as well. Case 14 hands its input to SharedHelpers.getFromOptional, and I still need to check that the helper's signature and casts use java.util.Optional. If any producer upstream still creates j$ Optionals, the cast would fail at runtime with a ClassCastException, not at compile time. So the sibling classes and shared helpers have to move together, and I should search the project for any remaining j$ imports before I consider this done. The same goes for streams: whatever consumes the output of case 13 must expect java.util.stream.Stream. CaseFunction2 now imports java.util.stream.Stream and Collectors, which is consistent with that, though other consumers still need a look. The minimum platform level also has to support these default methods and List.stream() natively. Otherwise the j$ layer was covering for something, so the build target needs checking.

The rest of apply should be untouched. The ArrayList and List imports stay, and the other cases keep their logic. The comment on case 13 stays accurate, since it still exposes the list as a stream.

Tests should cover a few things. For several switchId values, including the default, andThen should apply this function and then the other, and compose should apply the other first and then this function, with results matching ordinary Function composition. Case 13 should return a java.util.stream.Stream whose elements equal the input list in order, including the empty list. Case 14, fed a present java.util.Optional, should return its value, and an empty one should show the same behaviour as before. Finally, a check that no j$ class is referenced from the package would stop the dependency from coming back.